The bind-card screen's view contract uses getter names that don't match what they return. getAgreementNo gives the ID end date, getCvv the front ID photo path, getEmail the transId, and getBankName the sub-branch code. The activity even carries a comment warning readers about this. Because the presenter reads values by these names, anyone working on validation or the request has to keep a mental translation table, and a small edit can send the wrong field. Each getter should be named for the value it actually provides, so the contract can be read and changed without guesswork.

Today the activity implements BindElectronicContract.View with getters whose names come from an unrelated bank-card form. The bodies are what matter. getAgreementNo returns mEndTime's text and getProvince returns mStartTime's. getAccountName returns the ID field mID. getAddress returns the card number with its display spaces stripped. getCardNumber returns the SMS code field mCode. getBankAccountType returns provinceCode, getBankCode returns cityCode, getCity returns countryCode, getBankName returns subBankCode, getRegion returns bankName, and getPostcode returns bankCode. The photo paths hide behind getCvv, getIssuer, getAccountNo, getCardNo and getCertNo. transId sits behind getEmail, ocrSide behind getBranchName, and cardType behind getSerialNo. The presenter's checkBindForm reads these, so "身份证号不能为空" is guarded by getAccountName and "结算卡不能为空" by getAddress. The doc comment above the getters exists only to warn that the names lie.

I want every getter named for its field: getEndTime, getStartTime, getIdNumber, getAccountNo, getSmsCode, getProvinceCode, getCityCode, getCountryCode, getSubBankCode, getBankName, getBankCode, getFrontIdPath, getBackIdPath, getHandIdPath, getBankFrontPath, getBankBackPath, getTransId, getOcrSide, getCardType, getUploadType, getAreaName, getBankDisplayName and getSubBankName. The one that returns an empty string becomes getOfficeAddress. The obvious shortcut the code suggests is to leave the names and swap bodies around. The existing comment says exactly why that is wrong: the presenter binds to names, so moving a body changes what each slot carries. The bodies stay put, and the name changes in the interface, the activity and every caller at once.

The dangerous part is that several names are reused with a different meaning. getIdNumber used to return "" and will return the ID number. getAccountNo used to be the hand-held photo path and becomes the card number. getBankName moves from subBankCode to bankName, getBankCode from cityCode to bankCode, and getSmsCode from subBankName to the entered code. Where the type stays the same, a missed call site still compiles and quietly reads the wrong field. getIdNumber is non-null String both before and after, and getBankName is String? both times. So I can't rely on the compiler. I have to go through every presenter use of the old names and map each one by hand, for example checkBindForm's first check moving from getBankName to getSubBankCode.

Nullability shifts too. getAccountNo goes from String? to String, getBankCode from String to String?, and getSmsCode from String? to String. The interface declarations have to follow the activity, and any caller that used !! or a null check on these probably needs another look. The isNullOrBlank checks keep working on both kinds.

Comments need the same pass. The warning above the getters goes away. The branch-picker check in the click handler keeps its behaviour but calls getProvinceCode, and its comment no longer needs to explain the alias. The notes in showModifyBindCardError, the front-ID recognition callback and the card-recognition callback now name getTransId and getCardType, or drop the alias entirely. In the presenter, the bindType note speaks of the SMS code rather than cardNumber, and the interface doc uses getSmsCode as its non-null example.

A test should use a fake View that returns a distinct value from every getter and pin down checkBindForm's routing. A blank getSubBankCode gives "请选择支行信息". A blank or invalid getIdNumber gives the two ID messages. A blank getStartTime or getEndTime gives its date message. An end date equal to the start date is rejected, and "长期" skips the comparison. A blank getAccountNo gives "结算卡不能为空". Wherever the request is built, probably further down the presenter, the test should check that each field comes from the correctly named getter.